Font weights in the UI lambdas are written as cryptic static members such as o2.r_2.l, and the typeface-resolving branch casts its argument to o2.r_2. Readers cannot tell which weight is meant. The weights should read as named Compose font weights so the styling is clear and consistent.

In UiLambda, one text style passes o2.r_2.l as its weight. Kind 3 resolves a typeface from a family, a weight, a style and a synthesis, and it casts p2 to o2.r_2. In other screens the same pattern shows o2.r_2.l where SemiBold is meant and o2.r_2.m where Bold is meant. So o2.r_2 is probably FontWeight under an unclear name. I will import androidx.compose.ui.text.font.FontWeight, use FontWeight.SemiBold in the style, and cast p2 as FontWeight.

If the real types differ, the cast in kind 3 could fail at runtime rather than at compile time. So I still need to confirm that the value reaching p2 is a FontWeight. The other cast types, o2.i_2, o2.n_2 and o2.o_2, stay as they are. Every remaining o2.r_2 use, and a stray FontWeight.l elsewhere, also needs replacing. A test should check that the styled text still renders SemiBold and that kind 3 resolves a typeface for a given weight without a cast exception.